When the remote video URL list comes back null, the video lookup in VideoViewModel never calls its callback, so callers can wait forever for an answer. The callback should always be invoked, with an empty string when no list arrives.

Today the OnVideoUrlsLoaded lambda runs when the remote list arrives. When the list is non-null it fills the cache and then calls getCachedVideo with the key and the callback. That path still runs after a partial fill, so a key that never got stored answers with an empty string. When the list is null, though, the lambda just returns Unit and the callback is never invoked. Anything waiting on that answer, such as a loading state, probably never settles.

The fix is an else branch that calls callback.invoke(""), which matches the empty string the partial-fill path already gives for a missing key. I could route the null case through getCachedVideo as well, but a null list means nothing new is cached, and an explicit empty answer is simpler. The comment above the lambda needs updating too. A test should check that a null list calls the callback exactly once with an empty string.